The ad video screen calls `c()` in two places: to read the message from a `LoadAdError`, and to start the loading dots on `AnimatedDotsView`. That name gives no hint what either call does. Both calls should use descriptive method names so the failure log and the animation start are readable and easy to maintain.

Right now `AdVideoActivity` does two things through `c()`. In the `onAdFailedToLoad` callback it logs `loadAdError.c()` under `TAG` and then tells the presenter the load failed. In setup it calls `d1.c()` on the `AnimatedDotsView` found by `AppResources.id.adv_1`, before `mPresenter.start()`. I cannot tell from the name alone what either call returns or does, which invites mistakes. `LoadAdError` exposes a readable `getMessage()`, so the log should use that. For the dots view, the method should be named `startAnimation()` to say what it does.

The renames reach past this file. `AnimatedDotsView` has to expose `startAnimation()`, and every other caller of its old `c()` needs updating. Nothing else in these two paths changes: a failed load still calls `onVideoLoadFailed()`, and the presenter still starts after the dots. It is probably worth checking that `startAnimation()` on the view does not clash with `View.startAnimation(Animation)`. A test should confirm the failure log carries the error message and that the dots begin animating when the screen is created.